RequestTimeout keeps its PendingRequest in a field called `task`, fills it from a parameter called `scheduledtask`, and its comment talks about "the task". ScheduledSendTask calls the same object `entry`. This mixed naming hides that the timeout and the send act on one pending request. The naming should read consistently as a request.

RequestTimeout is a TimerTask that holds a PendingRequest. When it runs, it removes that request's id from SocioCell.session and, if SocioCell.worker is not null, calls removeRequest on it. The field is named `task`. Because the class itself is a TimerTask, "task" reads as the timer job and not as the pending request. ScheduledSendTask stores the same PendingRequest under `entry`, and it is what schedules RequestTimeout. I am renaming the field to `request` in both classes. The constructors take a parameter of the same name and assign it with this.request, and the comments now say "request".

This is a pure rename. The order of session removal and worker removal stays the same, and so does the null check on the worker. The field is package-private and final, so other code in the package might read `task` or `entry` directly. I need a project-wide search before I rename it. A behaviour test would pass unchanged, so compiling the whole project is the real check.